The service-point map is built on its own marker and listener layer instead of the standard Google Maps marker and clustering APIs. That makes it hard to maintain and hard to test the map screen under Robolectric against the stub places server. The map listeners should work with real Google Maps markers instead. Choosing a point from the list should still centre the map on it and open its info window. Tapping that info window should still show the point's details, and grouping entries by type and key should behave as before.

MapEventListener does two jobs, and its untyped target field decides which one. In addEntry the target is a list of EntryGroup objects. It looks for a group whose type and key both match, appends the value and returns the group's size. If no group matches, it builds a new one, setting the key to an empty string and the type to 1 before overwriting both. In onInfoWindowClick it receives the in-house MapEvent, casts the target to InfoWindowContext and calls IssuingMapActivity.showInfoWindowData. Now that the map listeners are moving onto GoogleMap's own callback interfaces, and MapActionClickListener gets its marker from the cluster renderer, the event type has to be Google's Marker.

I keep the class's shape and switch the types it works with. The group type becomes ListItemData, which probably matches what the list adapter already uses. Its count field holds the entry type, name holds the key and items holds the values. Matching on type and key together stays, so the same key under another type still gets its own group. For info window clicks, the target becomes the MapActionClickListener itself. That is what that listener passes in for any mode other than 0 or 1 when it registers the listener on the cluster marker collection, and it already holds activity and data. So the click calls IssuingMapActivity.showInformation with them, and no separate context object is needed. The header comment names the group type, so it needs updating too.

Any other target type still makes the cast throw, which the comment documents. I'd like tests to pin down three things. Selecting a point from the list moves the camera to that point's coordinates and shows its marker's info window. Clicking that info window reaches showInformation with the same point's data. addEntry puts a repeated key under a different type into a separate group.